The completed-lesson counter in ResultPresenterImpl is read and written under a hard-coded "lession_count" key string. Other code reads the same saved value, so the key should come from the shared constants class. That keeps every reader and writer on one definition and stops them silently drifting apart.

In ResultPresenterImpl, onBackPressed calls loadLessionCount("lession_count") and asks AdsController to show an ad when the result is above 0. The result-handling method calls increaseAndSaveLessionCount("lession_count") outside its try block, so the count still rises when showing the result fails. The key is spelled out twice here as a literal. Sentence had the same issue with "anwers" and "correct", and a comment there warned that those literals must be kept in step with constant.s_anwers and constant.s_correctanswer. The lesson-count key has the same risk: a typo in either place would quietly reset or split the counter.

I'll import constant and use constant.s_lession_count in both places, which matches how Sentence now uses its constants. I still need to confirm that s_lession_count holds exactly "lession_count". If it doesn't, counts already saved under the old key would appear to be 0, and the ad would stop showing. A test should check that a value saved before the change is still read back, and that the increment writes to the same key.